The visitor info screen still talks to the SOAP sender and the visitor-track table through unclear single-letter types and an outdated DAO getter name. The other screens and the sync service have already moved to standard RxJava observers. This screen should do the same so that the module builds and reads consistently, while still showing the cached visitor row first and then the refreshed server data.

Right now VisitorInfoFragment first reads the cached row. It calls getVisitorTrackDao() on repository.databaseHelper, filters with eq("VisitorId", visitorId) and takes queryForFirst(). Any exception counts as having no cached row. It then calls SoapRequestSender.INSTANCE.subscribeSoapResponse with an anonymous g.b.h.a whose a(Object) casts the result to SoapObject and parses it with Response_GetVisitorTrackInformation. The visitor history fragment and DataSyncService now hand the sender an RxJava DisposableSingleObserver and override onSuccess. So this file is left on the old callback type. The sender's signature probably expects the RxJava observer now, and the old type may no longer resolve.

I'll import io.reactivex.observers.DisposableSingleObserver, use new DisposableSingleObserver<Object>() and rename a to onSuccess, leaving the body as it is. The parameter stays Object so the SoapObject cast still holds. DisposableSingleObserver is abstract in onError as well, so I need to check whether this anonymous class already overrides it and add one if not. I'm also switching the DAO lookup to getVisitorTrackInformationDao(). I still need to check that the database helper really exposes that name and that it returns the same DAO. A test should confirm two things: the cached row still appears before the refresh, and a successful SOAP response still reaches the parsing path.